The shared callback dispatcher no longer lines up with the interfaces it claims to implement. Those interfaces and the library types it calls now use descriptive member names, while the dispatcher still overrides and calls short, unclear ones, so it fails to build. Several roles it is handed are also missing entirely: nested-scroll differential fling, the task runner backend, action-provider visibility changes and async typeface loading. Those dispatcher kinds cannot work. I want the dispatcher to implement every callback it is registered for under the proper names, with unchanged behaviour for the callbacks it already handles.

Right now SlaDispatcher switches on `kind` and `target` to stand in for many callback interfaces. Its overrides have names like `a()`, `c()`, `d(menu, item)`, `g(code, data)`, `h()`, `i(...)`, `j(fileName)`, `k(source)` and `u(view, insets)`. Inside, it calls equally opaque members: `h_2.g(current, updated)` for the store's state flow, `Serializer.a/b/c`, `SupportSQLiteOpenHelper.H()`, `insets.a()..d()` and `f()`, `q1_2.g(view, applied)`, and `i_2.a()` with `b()` and `g(...)` on the emoji loader. `stopFling()` is a plain function, not an override.

The interfaces and types on the other side now expose their real names. Those are `defaultValue`, `readFrom`/`writeTo`, `collect`, `onResultReceived`/`onDiagnosticReceived`, `onItemHoverEnter`/`onItemHoverExit`, `open`, `onApplyWindowInsets`, `MutableStateFlow.compareAndSet`, the `systemWindowInset*` getters, `toWindowInsets`, `EmojiCompat.get()`, `loadState` and `registerInitCallback`. None of the current overrides match them. The interfaces also declare members the dispatcher never provides: the differential motion fling trio, the task runner backend (`nanoTime`, `coordinatorNotify`, `coordinatorWait`, `decorate`, `execute`), `onActionProviderVisibilityChanged`, and the font `apply` callback.

I will rename in place rather than split out per-role adapter classes. The `kind` multiplexing already exists, and callers construct this one type. I will point the imports at the real types under the old aliases: `q1_2` for WindowInsetsCompat, `r0_2` for the draw context, `ByteSink`/`ByteSource` for okio's buffered sink and source, and `SupportConnection` for the SQLite connection. That way the long method bodies don't need rewording.

Some signatures change shape, not just name. `onDiagnosticReceived` now takes `code` and `data` but still logs the single compressed-profile message. `onAnimationUpdate` takes a view it doesn't use. `toWindowInsetsCompat` takes `(applied, view)`, the reverse of the old order, so I have to get that right.

The new pieces need care.

- **startDifferentialMotionFling**: returns false for zero velocity without touching the scroller. Otherwise it aborts any running fling first and then flings with the truncated velocity.
- **getScaledScrollFactor**: negates the vertical scroll factor from ViewConfigurationCompat.
- **coordinatorWait**: splits nanos into millis and a remainder. It only calls `wait` when millis or nanos is positive, so a zero or negative wait returns immediately. `notify` and `wait` on the TaskRunner monitor probably assume the caller already holds that lock; I should confirm that where the backend is invoked.
- **execute**: hands off to the ThreadPoolExecutor `target`.
- **decorate**: passes the queue through unchanged.
- **Menu and font callbacks**: the menu callback calls `onItemsChanged(true)` on the MenuBuilder `target`. The font callback forwards to `setCollapsedTypeface`, null included.

Beyond this class, `inset` becomes `setBoundsOffset` and `stopFling` becomes `stopDifferentialMotionFling`, so every caller needs updating. The interface declarations elsewhere have to carry the matching names and signatures. The `ProtoWireType` import moves to a different package, and an `androidx.core.widget.d` import is added whose purpose is unclear and still needs a look.

Tests should pin down several things:

- A zero-velocity fling returns false and does not abort an in-progress fling.
- A non-zero fling aborts and restarts.
- `coordinatorWait(0)` does not block.
- `updateState` retries through `compareAndSet` until it succeeds.
- The result-code messages map as before and the result code is still set on the receiver.
- The window-insets path rebuilds insets only when the top changed.
- The insets path returns the platform-applied insets when they differ.
- `fontLoaded` returns a constant true when `loadState` is 1 and a callback-driven state otherwise.